In StoneLevelScreen, saveBoardSnapshot names its locals after what the fields are called, not what they hold. It calls the board's move counter "score" and the placed stones "markers", which makes the method hard to follow. The locals should read as turn and stones, with behaviour left exactly as it is.

saveBoardSnapshot reads game.board.score and passes it to M.computeSlot. It stores the value in game.stats.cursorSince and in game.board.recentColors[slot], and copies each Listener in board.markers into snapshot.cells at its index. In this method the "score" value is used as a turn count that picks a save slot, and the markers table holds the stones on the board. The local names "score" and "marker" hide that. I rename only the locals: score becomes turn, markers becomes stones, marker becomes stone. I leave the fields themselves untouched. Renaming board.score or board.markers would ripple into other code I would still need to check, and this method alone is the confusing part.

Nothing else needs to change. The order of operations stays the same: clearCells runs before the copy, and savedLevel and recentColors are set at the end. A test, if any, should confirm that after the call the snapshot cells, cursorSince, savedLevel and recentColors[slot] match what they were before the rename.